The test harness can only drive the game until it returns to the map, and nothing more. New tests for missions and boss fights need to stop at other points. A boss test has to stop once a fight has started, or once the win screen or the game-over screen shows. A mission test has to trigger a random fight in a given zone and then read non-numeric fields, such as an array inside a nested object. The harness should support all of this without each test writing its own polling loop.

Today playOn loops for up to 60 seconds. It presses FIRE while a script has the player in team 2, in state 16, or in state 6 with subState at most 1. It returns once it sees the map idle (state 1, team 0, no m_spEvent) or state 4, 15 or 7. Otherwise it sleeps 50 ms, and it throws once the time runs out. The stop condition is fixed inside the loop, so a test cannot say "stop when state is 6" or "stop at 5". Also, of() casts every field to Number, so a test cannot get at an int[][] such as dice's equipped.

My plan is to pull the loop out into a playTo that takes a Check, and keep the same FIRE rules. I merge the two FIRE branches into one condition and poll every 20 ms. The check is tested at the top of each pass, so a target that already holds returns at once. The timeout is only checked while the target has not been reached. playOn then becomes playTo with its old exit condition, so existing callers behave the same. I split a generic value() out of of() in the same way, so of() keeps its numeric cast.

Random fights need their own helper. encounter pauses the game and puts the player at the given x, y facing direction 0 in team 0. It sets isRunning, waits a tick, holds UP, waits up to 30 seconds for state 17, then releases UP. The tests should show that playTo stops at states 6, 5 and 4, and that encounter plus playOn reaches a fight and comes back.